The album list presenter relies on type and method names that are hard to read: the disposable it keeps is typed as `b_2` and is registered with `disposables.a(...)`. Its observer and contract imports also no longer match what the matching model and the sibling presenters now use. The presenter should use the standard reactive disposable type, register subscriptions through a plainly named add call, and reference the same contract model and response observer as the rest of the music screens. That keeps it readable and lets it compile with the updated model. How the screen behaves must not change.

Today each of the three loaders, `loadAlbumMusic`, `loadAllMusic` and `loadDownloadUrl`, works the same way. It casts `this.model` to `AlbumListContract.Model` and calls the query. It subscribes with an anonymous `ResponseObserver` built from `this.view` and `false`, stores the result in a local of type `b_2`, and hands it to `this.disposables.a(disp)`. The success handlers cast the view to `AlbumListView` and forward the response. For the download URL, that includes the captured `MusicBean`, so the reply stays paired with the item that asked for it. The album and all-music paths also call `view.onNoMusic()` on their failure branch. None of that logic is the problem. The problem is that `b_2`, `.a` and the `observer` package name say nothing about what they are.

The wider need is consistency. `AlbumListModel` now implements `AlbumListContract$Model`, and its methods return `io.reactivex.Observable`. It takes `RetrofitProvider` from `app.net`. The album-more and collected-music presenters now hold an `io.reactivex.disposables.Disposable`, call `disposables.add`, and import `ResponseObserver` from `app.net`. This presenter must follow, or it references types the model no longer names and will probably stop compiling.

I am keeping this strictly to renaming. I could fold the three near-identical subscribe-and-add blocks into one helper, or switch to lambdas. But the sibling presenters keep the same explicit anonymous-observer shape, and a structural refactor here would make this class the odd one out. It would also mix a behaviour-bearing edit into what should be a pure rename. The class comment's rule also has to keep holding exactly as it does now: a server-side failure goes to the matching handler. So every handler body stays as it is. Only the local's type, the import lines, the cast target and the add call change.

Two things still need a look rather than an assumption. First, assigning the `subscribeWith` result to `Disposable` only type-checks if the relocated `ResponseObserver` implements `Disposable`. It probably does, since the sibling presenters already rely on that, but I'll confirm it in `app.net`. Second, `this.disposables` is declared in `AlbumListPresenter2`, and it needs an `add` method, most likely a composite container. If the base class still exposes only `a`, it has to change in the same step. The contract file must also define the model interface under the new name, and any other users of the old `observer` or `eb` names need the same update.

A test should pin behaviour, not names. A successful album query should reach `AlbumListView` with the same response. A failing album or all-music query should call `onNoMusic`. A download-URL reply should arrive with the exact `MusicBean` that was passed in. Each call should also register its subscription with the presenter's container, so that clearing the container cancels a request still in flight and no callback reaches a detached view.